The drawing view is hard to read and maintain because it is full of bare numbers. It fills the canvas with -1, clears white pixels to 0, picks matrix entries by raw index (2, 4, 5) when it maps touch points, and switches on touch actions 0, 1 and 2. A reader has to look up what each number means, and mistakes are easy to miss. The view should say what it means, using the platform's named colors, matrix slots and motion-event actions. Drawing, erasing, export and touch handling must behave exactly as they do now.

DrawView currently uses raw integers in three places. When it builds the exported bitmap, it turns pure-white pixels transparent by writing 0. In onDraw it fills the backing canvas with -1 and paints eraser strokes with -1, which is opaque white. In the touch handler it reads matrixValues[2], [4] and [5] to undo the view matrix, and it switches on event.getAction() with the cases 0, 1 and 2. Each of these values has a platform name. Color.TRANSPARENT is 0 and Color.WHITE is -1. Matrix.MTRANS_X, MSCALE_Y and MTRANS_Y are slots 2, 4 and 5. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Putting in the names therefore changes no compiled value, and that is the point: this is only a readability change.

I am keeping every index exactly as it is rather than "correcting" anything along the way. Naming the slots does show that touchX divides by MSCALE_Y, not MSCALE_X. That is only harmless if the matrix always scales both axes equally, and I can't confirm that here. It deserves its own check. Mixing a behavior change into a pure rename would hide it, so I am leaving it out of this change. I also want to leave the logic alone: the white test on r, g and b, the touch-slop early return, and the stroke stack handling all stay untouched.

Matrix and MotionEvent are probably already imported, since the class holds a matrix and handles touch events. Color is clearly already in use. I'll still confirm the imports compile. A test should check that behavior is unchanged. A touch-down, move and up sequence under a known scale and translation should produce the same mapped coordinates. Eraser strokes should still render white. Exported bitmaps should still have their pure-white pixels cleared to fully transparent.